The rewarded ad wrapper no longer builds against the shared ad loader base class, which now uses one naming scheme for the unit key, request id, pending extra value and its status code, the loader cache and lock, the teardown hook, and the logging gate and creative helper calls. Separately, loading a rewarded ad can crash: the string-decoding helper throws when given an empty input, and every call site passes one. The wrapper should compile against the updated base and helpers, and loading with or without a pending extra value should never throw.

Right now `getOrCreate` synchronizes on `AdLoader.LOCK` and reads and writes `AdLoader.LOADERS`. The wrapper overrides `destroy()` and, in `loadAd`, reads `pendingExtra` and sets `loadState`. It stores the request id in `requestId`, gates logging with `LogGate.isEnabled`, and builds the show placement with `CreativeUtils.encode`. The reporting methods pass `requestId` and `adUnitId` to `a_2`. The shared base class and helpers are being moved to one vocabulary across all the wrappers, so every one of these references now points at a name that no longer exists. The sibling interstitial and rewarded wrappers are being moved the same way.

The renames are mechanical. I switch to `lock` and `cache` in `getOrCreate`, override `release()` instead of `destroy()`, and use `extra`/`extraCode` in `loadAd`. Everywhere the request id and unit key appear, I use `requestUuid` and `adUnitKey`. The logging gate becomes `LogGate.shouldLog` and the creative helper becomes `CreativeUtils.concat`. The behaviour stays as it is. `loadAd` still hands the extra value to the SDK, clears it, and sets the code to 2. It still resets `currentAd`, `rewardStartTime` and `impressionTime` and stamps `loadStartTime`. `showAd` still appends the creative id when an ad is present. I need to check that `extraCode` and `extra` in the base have the same types the old fields had, and that `release()` has the same lifecycle meaning as `destroy()`.

The crash is the more serious part. `decodeWithKey` computes `sum % chars.length`. Every call in `loadAd` passes an empty encoded string, so `chars.length` is zero and the integer remainder throws `ArithmeticException`. That means `loadAd` fails as soon as it reaches the `LogGate` check, and it fails earlier if an extra value is pending. Once the first call has thrown, nothing after it runs: no UUID gets used and no load request is reported.

I could change the call sites to skip decoding when the constant is empty. But there are several of them here, and the same pattern exists in the other wrappers. A guard at the top of the decoder that returns the empty input unchanged fixes every caller at once. The interstitial wrapper's `decodeCipher` gets the same early return, which keeps the helpers consistent. The guard sits before the key-sum loop, so nothing else in the function changes for non-empty input, including the sign handling of `rotateBy`.

One edge case to check: with the guard in place, an empty string becomes the key passed to `setLocalExtraParameter` and the tag passed to `shouldLog`. I still need to look at how the SDK and the gate treat an empty key. It is probably harmless, but if it isn't, the fix belongs there rather than in the decoder.

Tests should pin down that `decodeWithKey` returns an empty string for empty input without throwing, whatever the key. They should cover `loadAd` with a pending extra value, checking that it completes, clears `extra`, sets `extraCode` to 2 and generates a fresh `requestUuid`. `getOrCreate` should return the same instance on repeated calls with the same unit id. Finally, `reportLoadRequest` and the revenue report should pass `requestUuid` and `adUnitKey` through to the reporting calls.